The lobby event handler no longer lines up with the app's component and fragment APIs. On logout it should stop the app's network monitoring before opening the login screen. On an async-count fetch error, the dismiss command should reach the lobby user list fragment's own view model.

Today, on the logout path, the handler optionally saves the gallery preference. If the activity's application context is present, it casts the application to AconexApplication, goes through component().sessionManager() and calls clear(). Then it starts LoginActivity. I want that step to use the application's applicationComponent and call networkMonitor().unregister(), so monitoring stops before the user lands on login. The null check on the application context and the cast stay as they are. Whether clearing the session still happens somewhere else in the logout flow needs a look, because this path will no longer do it.

For FETCH_ERROR_ASYNC_COUNT, the handler dispatches Command.Dismiss(true) to fragment.settingsViewModel. The view model that matters is the fragment's fragmentViewModel, a FilterStateSource, so that is where the dismiss should go. In LobbyUserListFragment that property is private lateinit. It has to lose the private modifier so the handler can reach it. Because it is lateinit, the handler must only get this event after the fragment has initialised the property.

A test should check three things. The logout action calls unregister on the network monitor and still launches LoginActivity. The error action sends Dismiss(true) to fragmentViewModel and not to any other view model.